The calendar jobs tests cover opening the calendar, searching, settings and picking a time zone, but nothing checks busy times ("take-up" entries) end to end. A user can block out a busy time from the add button's menu, see it in the day's list, open its detail and cancel it there. If any step breaks, such as the entry not appearing, the detail showing a different start, or a cancelled entry staying in the day, no test notices. I want tests that create a busy time, find it in the day, check that its detail matches, and confirm that deleting it removes it from the day.

The existing tests in this class drive real activities under Robolectric. They open the calendar with `openCalendar()`, wait for the next activity with `awaitStarted(...)`, build it with `Robolectric.buildActivity(...).setup()`, and poll with `await(...)`. They also look up views by text with `find(...)`. The time zone test ends by checking a picker's result intent. Busy times have their own screens, `TakeUpCreateActivity` and `TakeUpDetailActivity`, and nothing here exercises them yet. I can follow the same style without adding new test machinery.

Creating a busy time works like this. `CalendarMainActivity` exposes an add button at `android.R.id.button1`. Clicking it shows a popup window, and that popup contains the `pop_calendar_takeup` entry. I can get the popup through the application shadow's latest popup window and click that entry. That should start `TakeUpCreateActivity`. I accept the times the screen proposes and read the `start_date` text as the user sees it. Then I tap `tv_right` to save and wait until the activity is finishing. After that I pause, stop and destroy its controller so it doesn't linger. Returning the start text lets the first test compare it with the detail screen. Comparing displayed text avoids reimplementing the date formatting in the test.

Opening a busy time is the harder part because of timing. The calendar starts a month sync from the server when it opens. If that sync lands after the busy time is saved, it can probably replace the list and drop the new entry. So I refresh from the top bar's `RIGHT_FIRST_LOGO` on `topbar_calendar`. The refresh starts its sync after a second, so I advance the main looper by one second. That makes the list rebuild after the save, so the entry doesn't rely on which sync finishes last. I then wait for the `event_summary_takeup` text to appear. I walk up from that text to the row whose id is `item_center` and click it, which should start `TakeUpDetailActivity`. Clicking the row rather than the label matters because the click listener probably sits on the row container.

The first test checks that the detail's `start_date` equals the start shown at creation. This pins down two things: the entry made it into the day's list, and the detail shows the same busy time that was saved. The second test reads the id from the detail intent's `INTENT_EXTRA_ID`, taps `del`, and waits for the detail to finish. It then checks that the latest toast is `calendar_takeup_cancel_success` and waits until no view in the main window is tagged with that id. That final check depends on day rows carrying the busy time's id as their tag. I still need to confirm the adapter sets that tag. If it doesn't, the check would pass trivially, so the supporting code may need to set it.

One edge case is the default start time the create screen offers. It could fall on a day the main view isn't showing. The test assumes the list displays the day the create screen defaults to, which should hold when both derive from the selected day. I'll watch for that if the test fails.

The new imports are `ZMailTopBar` and the two take-up activities. The other files touched alongside this probably make the list refresh, or the row tagging, behave in ways the tests can rely on. Those still need a look to be sure the assertions reflect real behaviour and not artefacts of the test setup.